The code calls a project-local `checks.NullChecks` helper for parameter null checks. It should use the standard Kotlin runtime null-check helper in `ProcessCameraProviderApi` and across the other bridge, widget and sorting classes, so there is one consistent source for these checks.

In `ProcessCameraProviderApi.setUp`, the only use of the project's `checks.NullChecks` class is a fully qualified call, `checks.NullChecks.checkNotNullParameter`, which guards `binaryMessenger`. Sibling classes like `PendingRecordingApi`, `PreviewApi`, `RecorderApi` and `QualitySelectorApi` follow the same pattern. Other classes import `NullChecks` or also use its `areEqual`. I am moving all of these to `kotlin.jvm.internal.Intrinsics`, which has the same methods with the same signatures. That makes each call site a straight swap, and the parameter name strings stay the same.

Here I am adding an import and calling `Intrinsics.checkNotNullParameter`. I am not fully qualifying the name, which keeps it in line with the files that already import it. Nothing else in `setUp` changes: codec selection and channel setup stay as they are. Whether `checks.NullChecks` can then be deleted depends on every remaining caller, so that still needs a look. A test should pin down that a null `binaryMessenger` still throws before any channel is built.